CornerRadii, the class that holds the four corner radii for a rounded container, depends on helpers with unclear names for equality, hashing and string formatting. Nobody can tell from reading it what counts as equal, how the hash is mixed or how a radius is printed, and hashCode reads a value it never uses. The class should state its comparison and hash plainly and format each corner through a clearly named helper, with the same behaviour as now. It matters because these radii feed the rounded clip paths in the main space and must stay in step with the surrounding Compose-based code.

Today equals casts the other object and checks topLeft, topRight, bottomLeft and bottomRight in turn through l1.a_2.a. hashCode first reads l1.a_2.b into a local it never uses. It then takes Long.hashCode(topLeft) times 31 and folds topRight and bottomLeft in through o2.d_2.e with 31, and finally adds Long.hashCode(bottomRight). toString runs each field through l1.a_2.d under the label "CornerRadiusSet". Each corner is a long, probably a packed pair of floats as Compose's CornerRadius uses, so I take the comparison helper to be a plain long equality and the hash helper to be "add the field's Long.hashCode, then multiply by 31".

I will compare the longs directly with != and write the hash mixing out inline, keeping the same order and factor, and I will drop the unused read. I could compare the unpacked floats instead, but that would change how edge values behave, such as negative zero and NaN. Raw long equality keeps equals and hashCode consistent, since both work on the same bits. For text I need one readable formatter for a single packed radius. ConnectorDrawer now builds its RoundRect through MainSpaceKt.roundRect from the container's inner radii, so I will put the formatter in the same Kotlin file (MainSpace.kt, compiled as MainSpaceKt) and call it from here. That makes this kp.ui class depend on that package, which is acceptable because the space code already uses CornerRadii. The "CornerRadiusSet" label and its comment stay as they are.

The Kotlin file has to expose that formatter as a top-level function, and I still need to check that its output matches what the old helper printed. Tests should pin down three things: two instances built from the same four longs are equal and have equal hashes, changing any single corner breaks equality, and toString keeps the "CornerRadiusSet(topLeft=" prefix with all four corners in order.